The tab-list screen lets the user long-press a tab and drag it onto another group's row to move the tab into that group. The screen's test covers listing every group, "+" opening a tab in a group, and edit closing a group's tabs, but nothing checks dragging. A regression in the long-press or drop handling would pass unnoticed. I want the test to show that a long press lifts a tab's item and that releasing it over another group's row moves the tab there. The tab should then belong to that group and appear in its tabs.

The test starts the browser, opens the group list activity and checks that the container holds one child per group. It then exercises "+" on another group and edit closing that group's tabs. Dragging is the one interaction on this screen it leaves out. I add the drag step right after the group count check, while the list is freshly laid out and before "+" leaves the screen.

To drive it the way a finger would under Robolectric, I dispatch ACTION_DOWN straight to the tab's item view. The item is reached through the tab's toolbar holder. I then idle the main looper for the long-press timeout plus 100 ms so the long-press callback actually fires, and finish with ACTION_UP at the centre of the target group's row. I take the drop point from getGlobalVisibleRect and assert that it returns true, so an unlaid-out or hidden row fails loudly rather than producing a meaningless coordinate.

I send no intermediate ACTION_MOVE events. That assumes the drop target is resolved from the release position, probably via raw coordinates, which Robolectric sets equal to x and y. That assumption still needs a look in the drag handling. I also assume there are at least three groups and that the third is not the tab's current group. Otherwise the move asserts nothing.

The assertions pin both sides of the move. The tab's getManager() must be the target group, and the target's tabs must contain it. Checking only one could miss a half-done move. The later "+" and edit checks use the second group's size taken at that point, so they stay valid after the drag. I also update the class comment to mention drag.